MultiLegAcceptAnalytics no longer matches the reworked proposal analytics interfaces. ProposalAnalytics now declares the origin as a property, and the selected-proposal parameters come from a shared builder. The multi-leg accept event log needs to use both so it compiles and keeps reporting the same parameters and its fixed "legs_details" origin.

Right now MultiLegAcceptAnalytics casts the previous state's payload to ProposalStatePayload, which throws if it is some other payload. It takes selectedProposalContainer and iterates over getSelectedProposalParams(previousState, it), adding each entry with addParameter. It also overrides getOrigin() to return "legs_details". ProposalAnalytics is moving to a val origin, and CorePayloadAnalytics and BookingFlowAnalytics now give default implementations that delegate to their params objects. So the getOrigin override no longer matches anything. The parameter lookup should go through the shared helper, which I take to be buildProposalAnalytics in ProposalAnalytics.ProposalParams.

I'll import buildProposalAnalytics and call it as an extension on this, with the same previous state and container. The loop that adds parameters stays as it is. I'll replace the getOrigin() override with override val origin = "legs_details". I need to check that buildProposalAnalytics takes (State, container) in the order I expect. I also need to check whether other implementers still override getOrigin or call getSelectedProposalParams. A test should confirm that the event emits the same keys and values as before, with origin "legs_details".